In LoginActivity, the array of saved login usernames that feeds the user-name autocomplete dropdown is called `ary`, which says nothing about what it holds. Readers have to trace the loop to understand it. It should have a descriptive name, with no change in behaviour.

Right now the code calls `queryAllLoginRecod()` on the database to get a `BinList` of login records. It copies each record's "username" value into a String array named `ary`. It then passes that array to an `ArrayAdapter` built with `simple_dropdown_item_1line`, which is set on `editTextUser`. The only problem is the name. `ary` hides the fact that these are usernames. This is the same kind of vague local name (`tmp`, `s`, `obj`, `b`) that I'm renaming across the other activities and the alarm service.

I'll rename it to `userNames` and update every use: the declaration, the assignment inside the loop and the adapter argument. It is a local variable, so nothing outside `onCreate` refers to it. The loop bounds, the list size, the adapter type and the later call to `load()` all stay as they are. The compiler is the real check here. A quick manual login screen check should show the same dropdown entries as before, including the empty case when there are no saved records.